The checkable group helper in the material internal package is tied to chip groups. When the checked set changes, it casts its listener to a chip group's inner class and reaches into that group's fields to notify listeners. Any other group that reuses the helper would fail at that cast. The helper's listener interface has no methods, and its element type uses an unclear interface name. I want the helper to stay generic over checkable views and to report the current checked ids through its own listener, so chip groups and other groups can share it without special cases.

Today d() takes the listener in c and builds a HashSet from b, then throws that set away. It then casts the listener to ChipGroup$a, pulls the enclosing ChipGroup out of this$0, and reads its k field. If k is set, it calls group.l.b(group) and casts k to ChipGroup$b. It calls the wrapped outer listener with getCheckedChipId() only when the owner's l.d flag is true. The interface a_2 is empty, so the cast is the only way to do anything with the listener. The element bound is written against g_2, whose meaning is unclear from the name. That means the generic parameter, the argument types of a() and e(), the local in a(), and the instanceof test in the child-view loop all rely on it.

The root problem is that the helper knows its only caller. I see two options. One is to keep the cast and guard it with instanceof for other group types. That still leaves chip-specific logic in a generic class. The other is to give a_2 a real callback and let d() hand it a fresh copy of the checked ids. I am taking the second option. A copy is right because b is mutated later by a() and e(), and listeners should not see or cause those mutations. Then the chip imports can go, and the bound and signatures can move to the checkable element interface by its proper name, MaterialCheckable.

The chip-specific behaviour has to move to the chip side. ChipGroup's listener probably needs to implement a(Set<Integer>) and take over what was inlined: check k, call l.b(group), and forward getCheckedChipId() only when l.d is set. That needs a look in ChipGroup, since otherwise its state listener stops firing. Any other implementers of a_2 also need the new method. The logic in a() stays as it is: when d is false, c() returns -1 and nothing gets unchecked. In e(), the early return when the id is not in b also stays.

For tests, I want to confirm that d() with no listener does nothing. With a listener, it should receive exactly the current contents of b. Changing the received set must leave b untouched, and b changing later must not alter a set already delivered. A chip group test should still show the outer listener firing with the checked chip id only when single selection is on.